CueTimeline logs its overlapping-cue truncation warning through a separate ExoLogger helper, when the rest of the playback code should log through one common media3 logger. The same shift is needed elsewhere. The warning should go through the shared path, so that logging stays consistent and is configured in a single place.

When CueTimeline finds overlapping cues, it overwrites the earlier slot's list either way, but only replaces its start time when the previous start time does not match or that slot's list is not empty. In that case it warns with the tag "CuesWithTimingSubtitle" and the text "Truncating unsupported overlapping cues." The warning currently goes through ExoLogger.warn. I want it to go through androidx.media3.common.util.Log instead, so this class follows the same logging rules as the rest of the library. I will call Log.w with the tag and message kept exactly as they are and add the import. The truncation logic does not change.

SessionSetupTask gets the same treatment for its "MediaMetricsService unavailable." warning. Whether ExoLogger has callers left after that still needs a look. A test can feed overlapping cues and check that the earlier entry's time becomes the new start, that the cue list is replaced, and that the same tag and message are logged.